The failure callback on `ChatGroup.ChatGroupListener` has an unclear name, `onError3`, that says nothing about what it reports. Implementers of the listener, such as the live competition page and the period chat screens, cannot tell from the name that it signals a chat login or contact-loading failure. The callback should carry a clear, descriptive name so listeners read naturally and are easier to maintain.

`ChatGroup` reports problems through the listener's single failure method, `onError3`. It calls it in four places. Two pass the library's message through unchanged: one of these is the login-failure path, which does not log out. The other two pass the fixed text "拉取联系人失败" right after `LRJCApplication.getInstance().logout(null)` when fetching contacts fails. The name is unclear and sits beside `onLoaded`, which is descriptive. I'll rename it to `onFailed`. The argument stays a message string, and no call site changes behaviour. A rename is less churn than splitting it into separate login and contact callbacks, because every listener today treats all failures the same way.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That means `CompetitionLivePage`, plus the anonymous listeners in `PeriodChatPresenter` and `BuildPeriodPresenter`. I still need to search the rest of the project for other implementers or callers. No behavioural test is needed. A successful compile is the check, and perhaps a quick run of the login failure path to confirm the toast still appears.